Every place that reads poems (the search, author and poem list fragments, the main activity's search, and the import test) gets its database helper through `h_2(...).b` and then casts it to `PoemDbHelper`. This is unclear and fails at runtime if the type is wrong. I want one plainly named, typed way to get the shared poem database helper.

Right now the test calls `h_2(app).b as PoemDbHelper` to get a readable database. The fragments and `MainActivity` do the same thing, sometimes as `(factory.b as PoemDbHelper?)!!`. The meaning of `h_2` and its field `b` is unclear. Because of the cast, a wrong type only shows up as a ClassCastException or a null failure when the code runs, and `MainActivity` even has a comment warning about this. I'll add a small `PoemDao` in `app.data`. It takes a Context and exposes `dbHelper`, typed as `PoemDbHelper`. It reuses `PoemDbHelper.instance` when one exists, and otherwise builds a helper from the application context and stores it. That keeps a single shared helper and avoids holding on to an Activity.

Every caller has to switch over, and the now-unused `h_2` and `PoemDbHelper` imports have to go. In this test, `importFillsThePoemTable` should still assert that the row count equals the number of `<node>` entries in the raw poems resource, and the columns should still be read in `_id` order. The only difference is that the database comes from `PoemDao(app).dbHelper`.